The fees-payment test waits until all five account-code and payment-type spinners have a selection before pressing the query button. This ties the test to background list loading and can stall it. The test should press query right after opening the screen.

Right now `aChargeIsAuditedAndANewOneIsBooked` opens `FeesPaymentQueryActivity`, then calls `waitFor` until every spinner has a non-null `getSelectedItem()`. The spinners are the four `fees_payment_account_code*_spn` views and `fees_payment_paid_type_spn`, each a `NiceSpinner`. Only after that does it call `pastDoubleTapGuard()` and click `fees_payment_query_btn`. The condition uses `allMatch`, so one list that loads slowly or comes back empty keeps it false. The test then times out in setup instead of failing on what it actually checks.

I could loosen the wait to fewer spinners or add per-spinner fallbacks. But that keeps the coupling to background loading that the test doesn't need to exercise, so I'd rather drop the wait entirely. That only holds if the query handles spinners with no selection yet. I still need to check that the activity's query path tolerates null choices and doesn't crash. The old comment says the query reads those choices. `pastDoubleTapGuard()` and the click stay as they are. The rest of the test should still pin down that the existing charge gets audited and a new one gets booked.